On the module screen's strip of ringed icons, an item whose "Know to Standards" part is finished never turns green. The rest of the screen, including the item grid, reads the same done flag and marks the item correctly, so the two views disagree. Separately, tapping "Tutorial" in the outer half circle sets the shared content type to a misspelled value, so screens that check for "tutorial" don't recognise it. Both should behave consistently.

In ScrollAdapter, the icon tinting builds the preference key for the Know-to-Standards flag with a double underscore between the module number and the item position. The module screen reads each of its done flags as "InnerCircle" + kind + "DoneOrNot_" + appid + "_" + module + "_" + position + "_" + userKey, with a single underscore. The strip therefore asks for a key that probably nothing ever writes. The fix is to use the single underscore in both places where the strip checks that flag, matching the form everyone else uses. I could instead write both spellings when the flag is stored. That would only spread the inconsistency and would leave stale keys behind.

In the same adapter, the "Tutorial" branch sets Global.type to "turorial" before starting tutorialActivity_slab. The grid's tests expect "tutorial" after opening a tutorial item, so this path should set the same value. Other readers of Global.type may compare against the exact string. Whether anything ever depended on the misspelling still needs a look, but it seems unlikely.

Tests should check two things. First, with the Know-to-Standards flag set under the single-underscore key for a given appid, module, position and user, the strip draws that item with the green ring. Second, tapping the Tutorial entry leaves Global.type equal to "tutorial" and starts the tutorial activity.